Several filter UI types are still imported from the old `searchfilters` package. These include `Color` and `SelectFilterUiModelHeader`, and `SelectFilterUiModel` in other places. Those types now belong with `SelectFilterUiModelValue` in `searchfilterscompose`. Callers across the app should reference the compose package consistently so the project compiles against the relocated types.

This file already takes `SelectFilterUiModelValue` from `fr.ixvator.libraries.searchfilterscompose.filters`. It still pulls `Color` and `SelectFilterUiModelHeader` from `fr.ixvator.libraries.searchfilters.filters`. Those types are moving into the compose package alongside the value model, so the old imports need to point at `searchfilterscompose`. Importing from both packages also reads as if two distinct types exist. A typealias in the old package could bridge the gap, but it would keep the split alive. Updating imports directly matches what is happening in the other callers.

Not everything moves. `ExpandableSectionUiModel` keeps its `searchfilters` import here. Elsewhere, `CircleComponent`, `toColor`, `ColorComposables` and `SearchFiltersSelectFilterActivity` also stay put, so I should only touch the relocated types. Java callers of `Color` need the same update. For verification, compiling the module is the real test, along with confirming that no stale `searchfilters.filters.Color` or `SelectFilterUiModelHeader` imports remain anywhere.